The now-playing screen's lyrics slot types its content as a general-purpose state type. Elsewhere that same type also stands for retry, back and dispose callbacks, so nothing at the type level stops a callback from being passed where lyrics content is expected, or the other way around. The lyrics slot should accept only lyrics content: loading, no lyrics, or lyrics ready. Separately, when the scrubber's restart scope is invalidated it should re-run the scrubber rendering with the same arguments. Today that path is wired to an unrelated handler, so the scrubber may not recompose correctly.

In NowPlayingKt, `renderTrackSlot`, `renderSlotOverlay`, `renderInfoRow` and the local read of `playerContext.content` all use `ContentState`. `PlayerContextHolder.content` has that type too. The same `ContentState` name also appears in `MultiTypeDelegate` for `onRetry`, for the remembered back lambda passed to the back handler, and for the dispose lambda given to `Effects.disposable`. So one type means both "lyrics content" and "some callback". I want a dedicated `LyricsContent` interface for the lyrics states that `renderInfoRow` branches on. The field, the three render functions and the local variable should move to it, and the callback uses should get their own callback types (`Thunk`, `Function1`) so the two roles no longer overlap. `ParamsLambda`, which replays `renderSlotOverlay`, has to capture a `LyricsContent` and call `NowPlayingKt.renderSlotOverlay`. I'd rather do this than add casts or runtime checks inside `renderInfoRow`, because the compiler then rejects a wrong argument. `renderInfoRow` still throws for a kind it doesn't recognise, and that behaviour stays the same.

At the end of `renderScrubber`, the restart handler is set to `OffsetAnimationContinuation` and given the scrubber's arguments. From its name that class probably does something other than re-invoke `renderScrubber`, though I still need to check what it does. I'll add a `RenderScrubberLambda` that captures all eight arguments plus `$changed`. Like `ParamsLambda`, it sets the low bit, passes the flags through `IntUtils.updateChangedFlags`, and calls `NowPlayingKt.renderScrubber` with the composer it receives.

Any other code that builds or passes `ContentState` for lyrics or callbacks needs a pass so everything compiles after the split. A test should check that invalidating the scrubber's scope calls `renderScrubber` again with the captured arguments and flags that include the low bit. It should also check that the slot overlay's restart replays the NowPlayingKt overlay with the same content.